The tab strip in MaJiaActivity still builds its title views and converts dp values through classes in the magic indicator package whose names are unclear (`g.a_2`, `f.b.a`). The rest of the app, such as MajiaMainFragment, is moving to the library's descriptive common-navigator classes. This screen should use the same descriptive classes so it stays consistent and keeps compiling. Tab titles and the underline should look and behave as before.

Today `getTitleView` builds a `com.ls.library.widget.magicindicator.g.a_2` and sets its text from `tab.getList().get(index).getName()`. `getIndicator` builds a `LinePagerIndicator` with mode 2, a 3 dp Y offset and a 1.5 dp round radius, all converted through `f.b.a`. Those names say nothing about what they do, and the library is being reorganised under `buildins`. I will create a `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles` and use `UIUtil.dip2px` for both dp conversions. Mode 2 matches `MODE_EXACTLY` on the indicator. `dip2px` is assigned to an int elsewhere, so it probably returns an int. Passing that to the float setters is fine.

I'll keep the fully qualified names, since this file already references `LinePagerIndicator` that way, and imports would widen the change. Any normal/selected colour calls on the title view probably map onto `setNormalColor` and `setSelectedColor`, but I still need to check that each method used there exists on the new class. I also need to check whether this activity binds through the old `ViewPagerBinder`, which the fragment is replacing with `ViewPagerHelper`. A test should pin down that each tab's title matches its page name and that the indicator keeps the 3 dp offset and 1.5 dp radius.